Every read of `filterRouteAlt` in `MyRewardListMallViewModelImpl` currently creates a fresh, eagerly started StateFlow in the view model scope. That flow also reports null until the first mapping runs. The property should be a single stable flow that shows the current selected mall from the first read, without piling up coroutines or flashing a null filter route.

Right now `filterRouteAlt` is a getter. Each access maps `viewModel.selectedMall` to `it?.first` and calls `stateIn(viewModelScope.coroutineScope, SharingStarted.Eagerly, null)`. Because the start is eager, every read launches a new collector in viewModelScope that lives as long as the scope. Repeated reads, for example from recomposition or several observers, leak collectors, and each caller gets a different StateFlow instance. Each new flow also starts at null, so a collector can briefly see no filter route even when a mall is already selected.

I'll change the getter into an initialized property so the StateFlow is built once. I'll seed it with `viewModel.selectedMall.value?.first` so the first value matches the current selection. This relies on `viewModel` and `viewModelScope` being ready when the property initializes; that ordering still needs a check. A test should read the property twice, assert it returns the same instance, and assert its value right after construction equals the preselected mall's first element.